The download screen test launches DownloadActivity without the shared app model knowing which apps are installed. At real startup that happens at launch. The test should reproduce the real startup state so its check of the download list reflects what users see.

Right now the test runs the uninstall check, then relaunches DownloadActivity and reads the rows of the dlapp_tab1list group. Nothing before that launch tells the app centre which apps are present. In the running app, BaseApplication probably does that at start, so the list the activity builds in the test may not match the real one, or may depend on whatever state earlier code left. I want the test to set up the same state the application has after startup. I don't want it to fake the list or add test-only hooks to the activity.

The simplest way is to call HasAppModel.getInstance().init(app) just before the second launch, with a short comment that ties it to BaseApplication. That needs the HasAppModel import. I should still check that init is fine to call twice, since the model is a singleton that may already hold state from other tests. The existing assertions on the list rows should then pin down that known installed apps show up as they would in the real app.